On a self-assessment page that asks the patient for a photo, taking the picture immediately fires off the page's submission and clears what the photo picker holds. The upload should instead happen once, when the patient presses Next, and the answer sent for that question should be the uploaded document. This matters because workflows can chain several photo pages, and each photo should reach the server exactly once with the right answer attached before moving on. Refusing camera permission should still show the existing "Permissions not granted by the user." message and let the patient try again.

Right now CameraQuestionFragment builds an ImageUploadFragment and wires two callbacks to it. onFilesAdded calls submitAnswers(), and so does onPathsChanged. The comment there says as much: both adding files and changing paths trigger submitAnswers, which shows loading and clears the child's data. So the moment a photo comes back from the camera, the page behaves as if Next were pressed. Then, when the upload produces paths, it submits a second time.

The cause is that "a file was added" and "an upload finished" go to the same handler. Adding a file should only make the page answerable. submitAnswers is what uploads, and it belongs on the Next button. The upload result is what should go out as the answer. So I am splitting the two callbacks. onFilesAdded becomes a handler that only enables the button (ButtonEnableLambda). onPathsChanged becomes the one that submits the uploaded paths (SubmitAnswerLambda). Both are bound to this fragment. I still need to confirm in the base fragment that these handlers behave that way, and that pressing Next reaches the upload path without also sending an answer early.

I could have kept one handler and added a guard flag to skip the first call. That hides the ordering inside state, and it could still clear the child's data after the photo is taken. Giving each callback one meaning matches what the page actually does. Nothing happens on capture except enabling Next, and nothing is answered until there is a document to answer with.

There are edge cases. One is a workflow with two photo pages in a row. The second page has to open its own camera, and its upload must not replay the first one. Another is a page after the photo pages that is not a photo question; the flow must still reach it. A third is permission denial. The page should show the toast "Permissions not granted by the user." and work again on a second try once permission is granted. A late second submission is the failure I most want to catch. So the test should wait a little after the answer arrives and count uploads again.

The test lives in SelfAssessmentMediaPagesTest, and I am widening its description to cover photo pages. It serves workflow "5001" with two I-CAMR pages, each mandatory with a Next CTA, followed by an I-RADI page asking "Does it itch?". The test signs in, opens the self_assessment deep link with skip_profile, and denies permission once to check the toast. After that it grants permission. A helper reads the EXTRA_OUTPUT Uri from the started camera intent and writes a solid-colour JPEG there. It then answers RESULT_OK and follows to the cropping screen. Compressing a real bitmap needs native graphics, so the test runs under GraphicsMode NATIVE.

For each page, the test presses Next and waits until the interview contains a response for that qid. It idles for a second, then asserts that the number of calls under /uploads/ equals the qid. That means one upload per page, cumulatively. It also asserts that the answer's value is the document_id of the most recent entry in documents.files. Finally it waits for "Does it itch?" to appear. Together these checks pin down three things: exactly one upload per photo, the right document as the answer, and the flow moving on past the photo pages.